Several Android activities use placeholder local variable names for values read from server JSON or intents, such as obj3, a, int1, name1/name2/name3 and a cityId parameter that actually holds a city name. These names hide what the values mean and make the order and login flows hard to follow. Give them meaningful names without changing behaviour.

In DemandActivity there are two nearly identical success branches, both taken when sta equals 1. Each parses obj.getString("result") into obj1, reads the "order" string into a local called obj3, and passes it to OrderMapActivity under the "ordermap" extra. The name obj3 says nothing about the value. It also reads like a JSONObject when it is really a String. I rename it to order in both branches. The extra key "ordermap" stays as it is, because OrderMapActivity probably reads that key, and changing it would break the handoff.

The same cleanup applies elsewhere. In AgainLogin and LoginActivity, obj3 becomes msg, and in LoginActivity the status int a becomes status. In MessageDetailActivity int1 becomes intent. In CityLatlngMap.Cityid the parameter becomes cityName. In HospitalActivity the name1, name2 and name3 locals become hospitalId and hospitalName. Each rename is local, so no callers change. I must check that the new names don't shadow another variable in the same scope, such as an existing msg. No new test is needed. Existing flows should behave exactly as before, and a successful compile is the main check.